In the home recommend fragment, the horizontal scroll listener on the home scroll view names its parameters i, i1, i2 and i3, so the check that shows the small play view is hard to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

The listener is only registered on API M and above, and only when the layout is not vertical. It takes the first scroll argument, which is the new horizontal offset. When that offset exceeds the big play view's width plus the x36 dimension, it makes smallPlayView visible. If bigPlayView is null, it uses 300 px as the threshold instead. The comment already has to explain that i means scrollX, which shows the names are getting in the way. I'll rename the four parameters to match View.OnScrollChangeListener's own order: scrollX, scrollY, oldScrollX, oldScrollY. Then I'll update the comment and the comparison to use scrollX.

The logic stays untouched, including the strict greater-than comparison and the 300 fallback. Other places using names like str get similar renames, but this file only needs the listener. Since behaviour doesn't change, there is nothing new to test. Existing visibility behaviour around the threshold should simply still hold.